AES decryption in AESHelper returns strings that end in stray NUL characters whenever the plaintext was zero-padded to the block size. Callers get values that fail equality checks or JSON parsing. Decrypted strings should come back without this trailing zero padding.

In both decrypt paths, AESHelper builds a Cipher from DEFAULT_CIPHER_ALGORITHM, runs doFinal on the input bytes, and converts the whole result to a UTF-8 String. If the other side pads with zeros (which the cipher mode probably allows, i.e. NoPadding), doFinal leaves those zero bytes in place. They end up as '\u0000' characters at the end of the string. I would rather not switch the algorithm to PKCS5 padding, because that would break compatibility with data that is already encrypted. Calling trim() afterwards is also a poor fit, since it would strip real trailing whitespace too.

Instead I'll scan back from the end while the last byte is 0 and decode only up to that length. A len > 0 guard handles an all-zero block and returns an empty string. No UTF-8 character other than NUL itself ends in a zero byte, so real text is never cut off. Plaintext that genuinely ends in NUL would lose it, but that seems acceptable. The same change applies to both methods. Tests should decrypt zero-padded input, exactly block-aligned input, and an all-zero block.